The pre-loot-drop event carries the player, entity ref and loot type, although its only job is to let listeners swap the item that is about to drop. I want it trimmed to that role, keeping the existing constructor so the places that fire it stay as they are.

Today PreLootDropEvent stores ref, playerRef and lootType as final fields with accessors, plus a mutable itemId. The after-the-fact LootDropEvent record already exposes that full context. The pre-event exists so a listener can replace the item before it lands. I drop the three context fields and their accessors, and leave only itemId with its getter and setter. A short doc comment will say listeners may swap the item. Turning the class into a record is not an option, because itemId has to stay mutable.

I keep the four-argument constructor so every firing site still compiles. The extra arguments just go unused. The risk is any listener that calls ref(), playerRef() or lootType() on this event, so I still need to search for such calls. A test should register a PreLootDropEvent listener that sets the item to "Gold", kill an npc, and check that the hotbar then shows "Gold x1".